When the blackjack fast-choice request throws, the fast choices stay disabled on the table and the view still hides itself. The player loses the fast-choice option with no way to retry. On failure, the fast choices should stay available and visible.

Right now the click handler gets the current BlackjackTable from LiveDealerDataController and calls setCanShowFastChoice(false) before the try block. The catch only prints the stack trace, and after the try/catch the view always calls setVisibility(View.INVISIBLE). The comments say both of these are deliberate: the flag stays cleared even if the request throws, and hiding runs whether or not the request succeeded. So a failed request leaves the table believing fast choices were used and leaves the view hidden.

I'll keep clearing the flag before the request, since that probably guards against a second tap while the call is in flight. In the catch I'll set the flag back to true and return early, so the hide step runs only when nothing threw. The alternative is to move the flag change and the hide into the try after the request. That would stop blocking duplicate taps during the call, so I won't do it. I'll update both comments to describe the new behaviour. This only covers a synchronous throw. An asynchronous failure reported through a callback still needs a look. A test should make the request throw and then assert that canShowFastChoice is true and that the visibility is unchanged.